The camera colour-picker screen works, but its code is harder to read and maintain than it should be. Local variables carry meaningless names like "a", "bt" and "focusIndicator2". Some methods store a result in a temporary only to return it on the next line. Views are cast to a specific type only to call a method every view already has. The shared helper that crops a bitmap to its centre has a misspelled name. Tidy this up so the code says what it means, and fix the spelling everywhere the helper is called, without changing anything a user can see.

This screen lets the user take a photo, builds a strip of palette swatches from its centre crop, and returns the two chosen swatch colours plus any hand-picked colours in an Intent. All of that works. What bothers me is the naming and some small redundancies. The Intent built in the done handler is called "a". The full-screen white flash frame shown for the front camera is "bt". The inner ring of the focus indicator is "focusIndicator2". In the swatch click handler, the inflated check overlay is another "a". In setPaletteColors, the parameter "selected" is easy to confuse with selectedIndices and selectedPaletteColors, even though it really holds the hand-picked colours that follow the generated swatches.

I'll give each of these a name that says what it is: result, whiteScreen, focusInnerRing, checkOverlay, and handPickedColors for the parameter. I'll also update the doc comment on setPaletteColors so it names the new parameter. These are pure renames inside one method each, so nothing outside can depend on them.

Next are the redundancies. The flip helper assigns the created bitmap to a local and then returns it, so I'll return it directly. isOnSelected keeps a variable set to -1 that never changes, so I'll return -1 directly after the loop. It still returns the index within selectedIndices when a match exists and -1 otherwise. Several lines cast the shutter button to ImageButton just to call setVisibility. findViewById already returns a View, which has that method, so those casts can go. The cast stays where setImageResource is called, because that does need the ImageButton type.

The larger item is the misspelled cropBitampToCenter in Utils. It is called here in three places: when the palette is rebuilt on leaving pick mode, after keeping a picked colour, and after a photo is taken. The palette-selection screen also calls it. I could leave the typo and only tidy this file, or add a correctly spelled alias and keep the old one. A second name for the same operation would only add confusion, though, and the method is internal to the app. So I'll rename it in Utils and update every caller, including Select_palette, in the same pass. Before I finish, I still need to search the project for any remaining references to the old spelling, since a missed caller would break the build.

Edge cases are mostly about keeping behaviour identical. The Intent extras keys stay exactly as they are: "image_path", "list_colors_picked", "primary_color_palette" and "secondary_color_palette". image_path is still added only when imagePath is non-null. The focus ring keeps its 70 dp size, centre gravity, drawable and 0.4 alpha. The white flash keeps its MATCH_PARENT params and dialog animation. The swatch toggle still adds the overlay only when fewer than two colours are selected. I'm not touching the sampling or selection logic, and I'm not caching views in fields, because that would go beyond a readability pass.

Since nothing is meant to change behaviour, a test should pin down exactly that. isOnSelected should return -1 for an index not in selectedIndices and the position for one that is. After two swatches are selected, the returned Intent should carry the same four keys with the same values. Calling setPaletteColors with a list of hand-picked colours should append one swatch per colour and copy them into pickedColors, in list order. The renamed crop helper should still produce a centre crop for both this screen and the palette-selection screen.